The code has unneeded casts, such as the double casts in the cluster bomb's out-of-terrain check. They add noise and draw compiler or IDE warnings. Please clean these up across the affected classes without changing how any weapon, tank or renderer behaves.

In ClusterBomb's WallBounce, each bound is written as (double)Constants.TERRAIN_SIZE or (double)Constants.TERRAIN_TOP times 0.0 or 1.0. The cast adds nothing. Multiplying by a double literal already promotes the constant to double before the multiply, so the product is the same value with or without the cast. The comparison against PosX() or PosY() is then done in double either way. The fix is to drop the casts and leave everything else alone. I keep the exact operators: x below the zero bound or at or above TERRAIN_SIZE sets maxTime to 0, and y above TERRAIN_TOP or below zero does the same. I do not fold the multiplications or change the bounds.

The same cleanup applies elsewhere. The (int) cast on the literal 250 passed to BiosteelArmor.Heal goes. In TankRenderer, the (float) casts on the unit[0] products go. For those to compile, the products must already be float. The mixed .5 expression keeps its cast, because it is computed as a double. A test should pin the boundaries: a bomblet at x equal to TERRAIN_SIZE explodes, one at x equal to 0 does not, and one at y equal to TERRAIN_TOP does not.